The history screen's click handling and the history store serialize records through a helper whose class and method names are opaque. Field names also differ from those used across the rest of the app. Maintainers want readable, consistent names. Opening a history entry must behave exactly as before.

Right now a click on a history row does three things. It cancels every loader in historyActivity.pendingLoaders. It loads the record with HistoryStore.loadHistory using the view's id. It then puts that record into the "History" extra as JSON, built by g0.h_2 through its method f. HistoryStore reads and writes through the same helper, calling f and b. Nobody can tell from those names what they do. I am moving both sides to one clearly named Gson-backed helper with toJson and fromJson, rather than wrapping the old class. That way the two sides cannot drift apart.

Because HistoryActivity's loader list becomes loaders and HistoryStore.preferences becomes prefs, this listener has to follow both renames. Every other place that assigns prefs must use the new name too, as the audio recorder already does. loadHistory still returns null when the preferences hold no entries. Gson probably turns a null record into the text "null", so DetailHistory's handling of that case still needs a look.

A test should pin down two things: clicking cancels every loader, and the extra holds the same JSON that saveHistory stored for that id.